The milestone list built for a player's trophy count comes out wrong. Boundary points are not grouped into proper start/middle/end spans, so milestones can be missing or misaligned on the trophy road. Each milestone should cover a clean span, and adjacent milestones should meet at a shared boundary point.

SolmeNoLoader gathers every road start and reward threshold, sorts them and expands them into boundary points. It then hands those boundaries to an unclear helper, D, along with a MilestoneBuilder that fills the milestones list that load returns. Nothing about D's name or call makes plain how it groups the boundaries before they reach the builder, and that grouping is probably where milestones get built wrong. What I need is for each span of three boundaries (start, middle, end) to be passed in, with the next span starting where the previous one ended.

Kotlin's standard windowed with size 3, step 2 and partialWindows false does exactly that, so I'm replacing the D call with it and updating the header comment to match. I still have to check that MilestoneBuilder works as the transform, taking a three-element list, and adjust it if not. Edge cases: with fewer than three boundaries no milestone is built, and when the boundary count is even, the last point is dropped. A test should pin down the shared endpoints, the milestone count for both odd and even boundary counts, and the result when there are fewer than three boundaries.